The detail view card still draws its rounded background through an unclearly named BackgroundKt.c call. The other UI components are moving to the readable bridge helpers, and this card should match. The look must not change: the fill and the clip keep the same 8 dp rounded shape.

Right now DetailView builds its card modifier by passing fillMaxWidth(modifier2, 1.0F) to BackgroundKt.c, along with the themed detail background color and RoundedCornerShape(Dp(8)). The result is aligned to center in the box scope. It is then clipped with another RoundedCornerShape(Dp(8)). The name BackgroundKt.c says nothing about what it does. The tab bar, the loading view and the kill switch screen are moving their background calls to UiBridges.background, so this one should move too.

Since BackgroundKt.c here already takes an explicit shape, I can call UiBridges.background with the same modifier, color and shape. The other screens used the defaulted form and need RectangleShapeKt.getRectangleShape() passed in, but this file does not. The comment next to the clip says the clip and background shapes must change together, so I leave both at 8 dp. A screenshot test should confirm the card still fills the full width with rounded 8 dp corners and that the content stays clipped inside the fill.